The sign-form deep-linking screen no longer lines up with the rest of the app. It still leans on the UiUtils helper, which other code is moving away from, and it reads and writes preference properties under names that don't match what the preferences and repository expose for background time, the app-lock timeout and the signed-in user's ZUID. The screen needs to build and behave as before. The app lock should still trigger after the configured keep-alive period, editor results should still close the screen, and recipient checks should still compare against the current user.

Today this activity reads the current user's ZUID through preferences.currentUserZuid and uses it in checkRecipientAndSign to decide whether the signed-in user is the form's recipient. It resets preferences.lastBackgroundTime to zero when an editor result arrives, then finishes. In checkAppLock it compares the elapsed time since lastBackgroundTime against preferences.appLockTimeout. The loader tint goes through UiUtils.resolveThemeColor. These names are out of step with what the rest of the app uses. The pause timestamp is stored as appPauseTime, the ZUID as currentZUID, and the lock period probably comes from repository.getKeepAlivePeriod() and not from a preference. UiUtils is also being phased out; the wear service is dropping it for plain Log.d.

I'm switching each access to the names the app actually uses rather than adding aliases on the preferences class. Aliases would keep two names for the same stored value and invite drift. For the timeout, I'll go through the repository so this screen honours the same keep-alive setting as the other lock checks. For the tint, I'll call resolveThemeColor unqualified and drop the UiUtils import. I still need to confirm that an unqualified resolveThemeColor resolves to a function with the same (context, attribute) shape and the same result.

The comment about zero meaning "no background time recorded" still holds, because I keep writing 0L, now to appPauseTime. It's worth checking that other writers of appPauseTime use the same SystemClock.elapsedRealtime base, or the subtraction in checkAppLock would be meaningless. Tests should cover three things: that a gap larger than the keep-alive period triggers the lock and a smaller one doesn't, that an editor result leaves appPauseTime at zero and finishes the activity, and that the recipient check launches the editor only when currentZUID equals the request's recipientZUID.